After a user joins or leaves a community from its details screen, the join button flips, but the member count and other details stay stale until the screen is reopened. On a successful status change, the details should refresh so the count matches what the server now reports.

Right now updateCommunityStatus checks the server answer, and when data?.optBoolean("status") is true it toggles isJoined, calls refreshJoinUi(), calls activity.showModalProgress() and returns. Any other answer clears the session and shows an error dialog. Only the join state is updated locally. The member count comes from the details payload, so it keeps the value fetched when the screen opened. Adjusting the count by hand on the client would be guesswork, because other members may have joined or left in the meantime. Re-running the existing details load gets the server's real numbers.

So on the success branch, after refreshJoinUi(), I call CommunityDetailsLoader(this).load(). It is probably the same loader used on first open, which keeps one source of truth for how details are bound. I also update the doc comment to mention the reload. The failure path stays as it is. I still need to check how the loader handles its own progress state and errors, since showModalProgress is called right after it. A test should confirm that a true status triggers a reload and shows the new count, and that a false or missing status does not trigger one.